The profile and settings feature no longer builds. ProfileViewModel still uses the old API: a function call on the auth event bus, a getter for the current view state, and old state field names for the logout sheet, the cancel-Pro dialog, the logout spinner and the Telegram binding link. The Telegram binding `when` also does not cover every `CallResult` case, and the view model builds its initial state with a helper that does not exist in the file. Please bring the view model in line with the current state, event bus and base view model, with no change in behaviour.

ProfileViewModel passes `eventBus.isAuthenticated().value` into `profileInitialState(...)` and later collects `eventBus.isAuthenticated()`. The event bus now exposes `isAuthenticated` as a property, so both call sites have to drop the parentheses. In the same way, every `getCurrentViewState()` becomes the `currentViewState` property. That covers `getSub()`, the authorization guards in `onLogoutClick` and `onDeleteClick`, and the read of `showDeleteAccountBottomSheetState` in `confirmLogout`. While I am in the collector, I will name the lambda parameter `authorized` instead of `it`, so the `copy(isAuthorized = ...)` call reads clearly.

The state field names the view model writes have also fallen behind. SettingsScreen already reads `profileState.showLogoutBottomSheet` and `profileState.isLoggingOut`, so those are the current names. I need to map `isLogoutBottomSheetVisible` to `showLogoutBottomSheet`, `showCancelProConfirmDialog` to `showCancelProDialog` and `isLogoutLoading` to `isLoggingOut`. For Telegram, `isTelegramLoading` becomes `pendingTelegramBinding` and `tgDeepLink` becomes `telegramBindingLink`. The comment in the success branch names the flag, so I will update it as well, or it will describe a field that no longer exists. I will keep the semantics exactly as they are. On success the pending flag stays true and the link is set, and only `finishTelegramBinding` clears both. `dismissLogoutBottomSheet` still resets the logout and delete flags together, and `confirmLogout` still reads the delete flag before dismissing.

The `when` over `profileContactRepository.bindTelegramGenerate()` handles only Success and Error, but `CallResult` also has a `Loading` case, so the expression is not exhaustive. This is a one-shot suspend call that returns a final result, so a Loading value here probably never happens in practice. I will make that branch a no-op rather than touch the loading flags, because a Loading result should not override the `isLoading = true` state that was set before the call.

The constructor delegates to `profileInitialState(isAuthorized, vpnConfigRepository)`, but that function is not defined anywhere in the file. I will add it as a private top-level function in this file, since nothing outside the view model needs it. It reads `vpnConfigRepository.subscriptionInfoFlow.value` once and returns a `ProfileState` from it. `user` and `subscriptionInfo` come from the cached subscription. Traffic usage is mapped through `ConfigsMapper.toTrafficUsageInfo` when a subscription is present and falls back to a default `TrafficUsageInfo()` when it is not. `isLoading` is true exactly when the cached value is null. The edge case that matters is the cold start with nothing cached: the screen should start in a loading state with empty traffic, not show stale or partial data. I chose to read the value once instead of collecting here, because the view model's own observers take over after construction.

Other parts move with this. SettingsScreen already uses the new state names. It also needs a branch for `ProfileEvent.Snackbar`, which `finishTelegramBinding` emits, and it needs the renamed bottom sheet and content parameters. ProfileState switches `isPro()` and `isPaid()` to properties. I still need to check the remaining files that reference the old field names.

Tests should cover the following:
- The initial state, once with a null cached subscription (`isLoading` true, default traffic) and once with a populated one (user and mapped traffic set, `isLoading` false).
- `onLogoutClick` and `onDeleteClick` doing nothing for guests.
- `confirmLogout` passing the delete flag through after the sheet is dismissed.
- The Telegram flow: success keeps `pendingTelegramBinding` and sets the link, error clears the flag and sets the message, and `finishTelegramBinding` clears both and emits the snackbar.